The animation controller callback in WitnessEntity stores the controller in a single-letter local, `c`. That makes the reset-on-change logic harder to read next to the surrounding code. The local should get a descriptive name, and the animation behaviour should stay exactly as it is now.

In registerControllers, the lambda pulls the controller from the event into a local named `c`. It picks the next RawAnimation from the synced STATE. When `c.getCurrentRawAnimation()` differs from that choice, it calls forceAnimationReset and setAnimation, so looping animations are not restarted every frame and the play-once SPOTTED and LOST run once per entry. The logic is fine. The terse name just obscures which object is being reset, especially beside the comment that explains why the reset is guarded.

I'm renaming the local to `controller`. It doesn't clash with anything else in the lambda, and it reads naturally in the three calls. Keeping the local is better than inlining `event.getController()` at each use, because repeated getter calls would clutter the condition. The reference comparison with `!=`, the switch on State, and the returned PlayState.CONTINUE all stay untouched. The name is local to the lambda, so nothing else needs to change, and no behavioural test is needed beyond confirming that animations still switch only on state change.